The class that runs the per-frame update and compaction over the world's layout is called WorldUpdater. The name suggests it updates game-world state, but its job is a layout pass, so readers misjudge it. Rename it to match its purpose and keep TrackLoader's call sites working with unchanged behaviour.

TrackLoader calls WorldUpdater.updateAll() after a frame yield when InstrumentLoader.gcRequested is false. In the teardown path it calls System.gc(), yields, and then calls WorldUpdater.compactAll() under the same guard before nullifying trackList. The class is being renamed to LayoutPass and its file moves with it. These two call sites have to follow, or the build breaks. I keep the gcRequested checks, the yieldFrame calls and the order around them exactly as they are, so only the name changes.

I am renaming rather than adding a forwarding wrapper under the old name. A wrapper would keep the misleading name alive and give two entry points to the same static state, such as tickCount. Other callers of WorldUpdater probably exist elsewhere, and I still need to search the whole project for them. A test should confirm that the project compiles and that updateAll and compactAll still run only when gcRequested is false.